The privacy gate is meant to be the first screen a user sees, but it hands off to "the app's launcher". Once the gate itself is the launcher, that sends it back to itself instead of on to the splash screen. It also shows the privacy dialog on every start, even after the user has already answered. Launching the app should open the gate, which asks about the privacy terms only while they are unanswered, then asks for storage, then always goes on to the splash screen. A returning user should never be asked again.

Right now PrivacyActivity, a PrivacyGateActivity, handles the permission step in one of two ways. If an early check passes, it calls permissionCallback.onAgree() straight away. Otherwise it always builds the non-cancelable AlertDialog. Agreeing in that dialog triggers requestPermissions for WRITE_EXTERNAL_STORAGE, with an inline PermissionRequest that calls onAgree once, whether the user grants or denies. Refusing calls onRefuse. After that, showMainContent asks the package manager for getLaunchIntentForPackage, starts it if it is non-null, and finishes. With the gate as the MAIN/LAUNCHER activity, that intent resolves to the gate itself, so the user never reaches SplashActivity. Separately, nothing consults AppContextHolder.get().getStoredPrivacyState(), so the dialog comes back on every launch.

I'll point showMainContent explicitly at SplashActivity with an explicit Intent. Resolving the launcher can't work once the gate is the launcher, and an explicit target also drops the null branch. Before building the dialog, I check the stored privacy state. Any non-null answer skips the dialog and goes straight to the storage request. That means a stored refusal skips the prompt as well, not only a stored agreement. I should confirm that this is how the base class expects a refusal to be treated. To avoid duplicating the anonymous PermissionRequest, I'll pull it into a private requestStorage(permissionCallback) method and call it from both the positive button and the already-answered path. The answered flag stays, so onAgree fires once even if both the result and the rationale callbacks arrive. The class comment needs updating to say the gate is the launcher and names SplashActivity.

Elsewhere, the manifest's MAIN/LAUNCHER entry probably needs to resolve to PrivacyActivity and no longer to SplashActivity, which I'll check. HomeFlowsTest's launcher test really exercises SplashActivity, so it gets renamed to match. The RunApp harness starts from the launcher, so it will now stop at the privacy dialog. It needs to capture that dialog as a PNG, grant storage, and press agree. Screenshots therefore needs an overload that takes any window's root view.

The test should assert that a MAIN/LAUNCHER query for the package resolves to PrivacyActivity. It should then check that agreeing stores TRUE and goes on to the start screen. Finally, after destroying the gate and resetting ShadowDialog, a second start should show no dialog and still go on to the start screen.